The chat screen's slot API is split between a public interface and a single implementing class. That adds indirection and no real extensibility. ChatLayout should take its slot-configuring lambda directly on the concrete slots holder, so there is one slot type to maintain.

Right now ChatLayout takes a `content: ChatLayoutSlots.() -> Unit` receiver lambda. ChatLayoutContent takes a `ChatLayoutSlots` and reads slots from it in the order ChatMeasurePolicy measures them. The only implementation is ChatLayoutSlotsImpl. It overrides every public slot property and the setMenuSlot, setTopBarSlot and setDialogSlot setters, and it also keeps private menu, top bar and dialog content that ChatLayout draws around the layout. I'm dropping the interface and making ChatLayoutSlotsImpl a plain class with ordinary vars and funs. That means ChatLayout's `content` receiver and ChatLayoutContent's parameter both switch to ChatLayoutSlotsImpl. The body of ChatLayout presumably already builds the slots from that class, but I should confirm it.

Callers that write the lambda in receiver form still compile, because the member names stay the same. Anything that refers to the interface type explicitly has to move over, and the interface declaration needs a look before deleting it. The slot order that ChatMeasurePolicy depends on must not change. A test should check that the slots still end up in their expected places, and that calling a setter more than once keeps only the last value.